Dialog titles, error-message prefixes, file-dialog filters and logging menu labels in the Factory Manager Administrative Tool are typed as literal strings inside each handler, and many of them recur across the main window and the configuration, setup and export dialogs. Changing a title or file extension, or translating the interface, means finding every copy by hand, and the copies can already drift apart. All user-visible text in the admin tool window should come from one shared place so each string is defined once and reused consistently. What the user sees should stay the same.

In AdminToolWnd, every handler builds its dialog with an inline title. ConfigSetupDlg is opened as "Factory Manager-Configuration" from four places: edit, new, open and view config. RfmSetupDlg is opened as "Factory Manager" from connect, start, stop and view setup. The log view title "Factory Manager-LogView" is set in the constructor and then rebuilt by hand with a "-[" filename "]" suffix in two other places. The file dialogs hard-code "Configuration-Open", "Logging Save to", the "*.txt" pattern and the "user.dir" property key. The logging menu item's label is set to "Start" or "Stop" in four spots, while the matching button already uses the fields buttonTxtLogStart and buttonTxtLogStop.

The same literals turn up in ConfigSetupDlg, RfmSetupDlg and ExportConfigDlg. These include "Configuration-Open", the "Factory Manager-Configuration-[...]" titles, "Error : ... \n" prefixes and "*.txt". That repetition is the real problem. A rename in one place leaves a stale copy somewhere else, and no single list exists to hand to a translator.

I'll move the shared text into a StringTable class of static constants and reference them everywhere: ConfigSetupDlgTitle, RfmSetupDlgTitle, LogViewDlgTitle, ExportConfigDlgTitle, OpenConfigFileDlgTitle, LoggingSaveToDlgTitle, the about-box title and message, AdminToolHelpErr and AdminToolWndTitle. I'll keep ConfigFileExt and LogFileExt as two separate constants even though both are "*.txt" today, so the two filters can diverge later. USERDIR names the system property. Suffixes like "-[" plus a filename stay at the call sites, because they are formatting and not a label. A resource bundle would serve translation better, but a constants class stays close to how the code already works and keeps the change mechanical. The menu labels are a different case. The button texts already live as fields on AdminToolWnd, so I'll add menuItemTxtLogStart and menuItemTxtLogStop beside them instead of putting them in StringTable. AdminToolWndMenu then builds ID_LOGGING_LOG from AdminToolWnd.menuItemTxtLogStart, so the initial label and later updates can't disagree.

The error prefixes need care. The old literals end in "\n" and callers concatenate e.getMessage() straight after them. The constants, such as AdminToolHelpErr and the RFM*Err family, must therefore keep that trailing newline and the exact wording. Otherwise the message boxes run the prefix into the detail text. The title constants likewise must not carry a trailing "-", because callers add "-[" themselves. I'm leaving the setStatusBar messages and the "Logging", "Clear" menu literals alone for now, since they aren't shared. In RfmSetupDlg's defaults, the class name and the RFM name move to SetupObject.factoryMgrClass and SetupObject.factoryMgrName, which fits better beside the setup data than in a UI string table.

The other files must change in the same pass to compile and stay consistent. That means ConfigSetupDlg's titles, save-as dialog and error box; RfmSetupDlg's browse dialogs and its error-title switch; ExportConfigDlg's browse and error; and AdminToolWndMenu. StringTable needs to exist with every constant those files reference, including SaveAsConfigFileDlgTitle, OpenLogFileDlgTitle and the RFM*Err constants.

A test should check that each constant equals the literal it replaces, character for character, including the trailing newlines on the error prefixes and the "*.txt" patterns. It should also check that the log view and configuration titles, once a filename is appended, come out as "<title>-[name]". Finally, the logging menu item should start as the Start label and switch between Start and Stop labels in step with the button.